In the test harness, a test can finish while network requests it started are still in flight. Their responses then arrive during the next test and change its state. Between tests, requests already under way should complete and their results reach the app first, so tests stay isolated.

Right now `clearEvents` only removes the "REFRESH_USER_INFO" and "CHANGE" subscriptions from `WjEventBus`. It does nothing about HTTP calls that are still running. A late answer from `CarApi` can land on the main looper after the next test has started. Since `clearEvents` already runs between tests, the cleanest fix is to wait there until nothing is in flight, before the subscriptions are dropped. That way the answers still reach the handlers of the test that made the requests.

`CarApi.get()` returns a Retrofit proxy. To count its calls, I read the `Retrofit` instance out of the proxy's invocation handler by reflection. I then take the `OkHttpClient` dispatcher from `callFactory()` and use `idleUntil` until `runningCallsCount()` is zero and the main looper is idle. Both conditions are needed, because a call can finish while its callback is still queued. The reflection depends on the handler holding the Retrofit in a field of that exact type. If that changes, `first` throws, which is a loud failure. A test should check that a slow response started in one test is handled before the next test begins.